The "Delete account" row in settings doesn't delete anything on the server. It only forgets the local user and token, shows the "account deleted" toast and closes the screen, so the account and its data stay on the backend. Tapping delete should really remove the account on the server. Only then should this device sign out and close. If the server call fails, the user should be told to try again.

Right now deleteAccount in DeleteAccountFragment calls AppViewModel.getInstance().updateUserAndToken(null, null, null), shows settings_delete_account_done and finishes the activity. The comment says this is because the API had no delete-account message. The API now has DeleteAccountMessage, so the fragment should send it. The local reset should happen only after the server confirms, otherwise a failed request leaves a signed-out device and a live account. I'm putting the send and the reset together in UserRepository as deleteAccountMethod. It returns LiveData from the existing background helper, which matches how the repository's other calls work and keeps the fragment free of AppViewModel.

The fragment observes that LiveData on viewLifecycleOwner and ignores LOADING. On SUCCESS it shows the done toast and finishes the activity. On anything else it shows error_text_try_again and keeps the screen open, so the user can tap again. A Robolectric test against BackendServer, written like the Explore and Diagnose tests, should check two things. After a successful delete, the user and token are cleared and the activity is finishing. After a failed delete, both are left as they were.